The Dagger factory classes, FeedCommandRouterFactory among them, depend on types with unclear names: an `@e_2` annotation and a `jj.c_2` provider type. Because of this they do not match the standard Dagger/javax.inject API that the rest of the build expects. The factories should use the standard annotation and provider type so they read and link like ordinary Dagger factories.

Right now FeedCommandRouterFactory imports `dagger.internal.e_2` and puts it on the class as an annotation. It also holds its activity dependency as a `jj.c_2<FeedAlbumActivity>`, and both the constructor and the static `create` method take that same type. The names are unclear and do not belong to the public Dagger surface. `Factory` and `Preconditions` are already imported from `dagger.internal`, and the field is named `feedAlbumActivityProvider`, so the dependency is probably meant to be a `javax.inject.Provider`. The class annotation is likely meant to be `DaggerGenerated`. Whether `jj.c_2` and `e_2` are still referenced anywhere still needs a look.

I will replace the annotation with `@DaggerGenerated`. I will change the field, constructor parameter and `create` parameter to `Provider<FeedAlbumActivity>`, importing `javax.inject.Provider`. The body that calls `get()` and the module call stay untouched. That is less invasive than adding an adapter type, and it keeps callers compatible as long as they already pass a javax `Provider`. The same substitution has to go into the sibling factories: FeedAlbumRouterFactory, ShowcaseRouterFactory2, MiddlewareListFactory, ZendaRixEditRouterFactory, ReturnRouterFactory2, FeedListAppRouterFactory3 and BadgeCountProviderFactory. A test should check that `FeedCommandRouterFactory.create` accepts a plain javax `Provider` and that `get()` returns a non-null router.